When a fund transaction date filter is picked, the event handler should set the fund screen's filter state under the name the event hub uses for it. Every screen element that reads the selected date filter must still see the new choice.

Today the FundTransactionDateFilterSelected branch of ViewModelEventHandler writes action.filter straight into uiState.selectedDateFilter. The event hub refers to this state by a different name, sortOrder, so the handler and the hub use two names for one thing. I want the handler to write through sortOrder. I still need whatever reads selectedDateFilter, such as the screen's filter label and list, to pick up the change.

I could add a fresh mutableStateOf for sortOrder in FundScreenState. That would split the filter into two independent states, and a selection made through one name would never reach readers of the other. Instead I make sortOrder point at the same object as selectedDateFilter. The two share the "all transaction" initial value, and a write through either name is seen through both. The other branches, such as TransactionDateFilterSelected writing startDateFilter, stay as they are. Other uses of sortOrder in the project probably need a look to confirm they expect this aliasing. A test should dispatch FundTransactionDateFilterSelected and assert that selectedDateFilter.value equals the filter, and that both fields are the same instance.